On the speech-to-text commentary frame of a Caldenix training, the review check box does not show the frame's real review state. It starts unchecked and turns checked as soon as the frame starts, whatever the learner's answer said. The commentary screen should instead show the review flag that comes with the frame's answer, together with the toolbar and the answer's commentary content, all filled in from what was loaded for the frame. Learners and graders rely on that check box to know whether the item is marked for review.

Right now `loadFrame` zips the frame's `SpeakingRecording` with the training's `PlaybackController`. In the success lambda it stores both in the view model, builds a `TrainingToolbarModel` from the controller's milestone for the frame's `itemId`, and posts it to `frameStateLd`. The check box state lives in `isActiveLd`, a plain `MutableLiveData(false)`. The only thing that ever writes to it is `startFrame`, which posts `true`. Nothing reads the answer, so the box is false before start and true after, and the frame's data has no say in it. That is the bug.

The project already has `CommentaryFrameUpdater`, which takes the view model and pushes a whole commentary frame into it. It stores the recording and controller, builds the toolbar, sets the review flag from the answer's `isReview`, and fills in the commentary items. It is a better fit than growing the lambda here, because the per-frame mapping then lives in one place. So `loadFrame` will hand its success value to that updater, and the view model will keep only the loading and error wiring. The updater reaches into the view model for `playFrameUseCase`, `playTrainingUseCase`, `currentFrameDescriptor`, `frameStateLd` and the flag, and probably `random` as well. Those members have to become visible to it. I'll rename the flag to `loadingLd` to match what the updater writes, and mark it `@JvmField`. The old name has to go from any observers too; whoever binds the check box still needs a look.

Threading matters here. The updater assigns `.value` rather than calling `postValue`, and `setValue` only works on the main thread. So the zipped single has to be observed on the main scheduler before it reaches the subscriber. The `loading` posts in `doOnSubscribe` and `doFinally` can stay as they are. `startFrame` must stop forcing the flag to true, or it would overwrite the answer's value. It becomes empty, with a comment saying where the flag comes from.

There are edge cases. The updater returns early when the frame has no compound commentary. In that case no LiveData is written, and the earlier values stay. That includes the toolbar, which the current code always posts. I need to check that frames without a compound commentary still get a toolbar some other way, or accept that they don't. Another case is an error from either source: it still goes to `postError`, and the loading flag still clears in `doFinally`. The flag also keeps its replay behaviour, so a late observer sees the last review state.

A test should load a frame whose answer is marked for review and assert that `loadingLd` ends up `true`. It should do the same with an answer that is not marked and assert `false`. It should pin that calling `startFrame` afterwards leaves the value unchanged. It should also check that `frameStateLd` carries the controller's name and milestone counts, and that `playFrameUseCase` and `playTrainingUseCase` are set after a successful load.